In the Pregunta14 question screen, the local variables that hold the toast texts use numbered names like Mensaje04 and Mensaje01. These say nothing about what each message is for. They should have descriptive names, consistent with the other question screens, so the code is easier to read and maintain.

Right now Pregunta14 has two toast messages. onBackPressed loads R.string.VolverAtras into a local called Mensaje04 and shows it as a short toast. The button handler, when RadioGroup14.getCheckedRadioButtonId() returns -1, loads R.string.SeleccionaOpcion into Mensaje01 and shows it as a long toast. The numbers in those names don't match anything in this class, so a reader has to look up the string resource to know what each toast says. I'm renaming them to AvisoAtras and VerificaOpcion, which describe their purpose. I'm using the same names in Pregunta15 so the question screens stay uniform.

Both variables are method-local and used once, right after they are declared, so the rename has no effect outside each method. The resource IDs, toast durations and the -1 check all stay as they are. No behavior changes. A test only needs to confirm that the back-press toast and the no-selection toast still show the same strings with the same durations.